The add / edit / batch-import proxy screen has to build and show on its add_proxy?id route. Right now javac rejects its Text calls: the typography styles it passes are of a type javac does not accept where Text expects a TextStyle. Text must take those styles so the screen compiles and lines can be saved.

TextKt is a javac-only declaration class, and kotlinc still sees the real class. Its single b (Text) signature types the style parameter as TextStyle. The new screen reads its styles from Typography, and those values come back as q1.z_2. It is unclear why that type is named as it is, but javac does not treat it as a TextStyle, so the calls do not resolve. I could cast at every call site or declare q1.z_2 as a TextStyle subtype. The smaller fix is a second b overload with the same parameters except style, typed as Object. Overload resolution keeps existing TextStyle callers on the original b, because it is more specific, and even a null style still resolves there. Like the other declarations, the new body only throws AssertionError("declaration only").

The screen needs more compile-time declarations than Text. It also uses IconKt.b for an ImageVector icon and l2_2.c0 for viewModelScope, so those get declarations as well. A Robolectric test should open the add_proxy?id route, exercise adding, editing and import, and check what ends up stored in the DAO.